The audit-tip tests in the perf-file list and detail suites repeat the same setup three times in each: set the simulated server outcome, clear the view's notifications, click audit, compare. Each scenario should read as one assertion, so the cases are easier to follow and extend.

Today each test in the perf-file list and detail suites assigns FormView.serverOperation to a lambda, clears view.notifications by hand, calls view.click("audit"), and then asserts against the live notifications list. The first scenario in each test skips the clear, so the tests rely on the view starting empty. A shared static helper in HostTestBase, next to rowOf and ids, fits better than a per-class method because both the ListView and the FormView test use the same pattern. It takes the view, the key and a BiConsumer<String, OperationResult>, which is the shape serverOperation already has.

The helper should always clear before clicking, so each call stands alone. It should return a copy of the notifications, not the live list, so a later click cannot change a value already asserted. serverOperation stays set after the call, the same as before. Callers then assert the expected list against the return value. Billstatus checks and other asserts stay as they are.